The EPG date picker introductory overlay has two problems. Its pulse and fade animations keep restarting forever, even after the overlay is dismissed. And dismissing it is not remembered, so the intro can come back on a later visit. After dismissal the animations should stop, and the overlay should not reappear once the user has seen it and dismissed it.

Both the pulse animator and the fadeAnimator restart themselves in doOnAnimationEnd with no condition. The comment says they loop "until dismiss cancels it". But if cancel ends up firing the end callback, the animation starts right back up. It would then keep running and updating a view that is already out of the decor view. The `showing` flag already guards onTouchEvent and dismiss. So the restart should happen only while `showing` is true. For that to hold from the start, `showing` has to be set when the view is attached, and onAttachedToWindow is the natural place. Setting it where the overlay is added would spread the state around. I still need to check where `showing` is declared and whether anything else already sets it.

dismiss is also where the "seen" state belongs. Every exit path probably goes through it: a touch on the overlay, and probably the fab too. I'll write PREF_SHOW_KEY as false to the default SharedPreferences with apply(), which keeps disk I/O off the UI thread. I need to check that the code that decides whether to show the overlay reads that same key. A test should dismiss the overlay and confirm three things: the preference is false, neither animator is running, and a second dismiss does nothing.